When a collection save is cancelled, for example because the user leaves or the owning scope is torn down, it gets reported as a failed save with an error link and message. Cancellation should stop the task quietly and propagate normally, not show up as a save failure.

In SaveCollectionTask.run, the call to saver.repository.saveCollection runs inside withContext(Dispatchers.IO), and its result is assigned to saver.progress.value. Any Exception is caught and turned into an UnresolvedLink carrying the message or "Could not save the collection." CancellationException is a subclass of Exception, so when the coroutine is cancelled, that broad catch swallows it. The task then writes an error state into progress as if the save had failed, and cancellation does not propagate the way structured concurrency expects.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Then progress is not reassigned on cancellation, and real failures still map to UnresolvedLink. A test should cancel the job mid-save and check that progress does not become an UnresolvedLink and the job ends cancelled. A repository that throws an ordinary exception should still produce the error link.